When a single subject is refreshed from the server, it loses its bank assignment. The list request is what sets that assignment, and the single-subject response does not carry it. After viewing one subject, it can drop out of or move between banks. A refresh should keep the stored bank.

Right now the getSubject callback writes the fetched Subject through subjectDao.update. If no row is updated, it inserts the subject instead. Updating in place keeps the row's position in the list. The problem is that the update replaces every column, including `self`, the flag that records which bank the subject belongs to. Only the list request sets `self`, so the single-subject response probably arrives with a default value that overwrites the cached one.

On the disk executor, before updating, I'll read the existing `self` for that id with a direct query on `db` and copy it onto the incoming subject. If there is no cached row, the subject is inserted as delivered. I'm choosing this over a separate partial-update DAO method because it keeps the update-or-insert flow as it is. I still need to check that `db` is available to the repository. A test should refresh a cached subject whose self is true and confirm it stays true and keeps its position.